Hyper-training of the linear regression never learns a sensible weight decay. When targets are pure noise, weight decay should help on the validation rows, so lambda ought to grow from 0. Today the lambda update has the wrong sign and also penalizes the bias, which is not meant to be decayed.

In the validation loop, for each row I build two scalars: the gradient direction, which feeds the step-size update, and the theta direction, which feeds lambda. The theta scalar currently starts from biasSum. That drags the bias into the weight-decay derivative, but the bias is never decayed. It should start at 0. The lambda contribution also uses +thetaScalar. The decay acts as theta -= lambda * theta, just as the step size acts as theta -= mu * gradient. So the derivative of the prediction with respect to lambda carries a minus sign, matching the -1.0 already used on gradScalar for stepSizeUpdate.

I keep the same structure as the mu update so both hyperparameter gradients are derived the same way. I don't restructure the loop. A test should generate noise targets with two random features, run hyperTrain for one epoch, and assert that lambda ends up strictly positive.